The test helper that polls the main looper until a condition holds is named Looper2. That name says nothing about what it does or which looper it drives. Every test that waits on the UI or on network answers goes through it. I want it under a name that says plainly it runs the main looper, so tests read clearly.

Right now ScreenTestBase's shows, finishes, toasted and the settle-wait after the getCitySity call all go through Looper2.until, passing a Callable<Boolean>. Many other test classes in orange.com.orangesports and its subpackages do the same: Screens, AppStart, ViewFinder, BitmapCacheTest, ApiClientTest, the activity and presenter tests, and others. The only problem is the name. "Looper2" looks like a second copy of Looper rather than a helper that pumps the main looper. A comment in TeachAccompanyPresenterTest already speaks of "the main looper," so MainLooper matches how we talk about it.

I am only renaming the class, keeping until's name and its Callable-based signature, so every call site changes only in the class name. Both the explicit imports of orange.com.orangesports.Looper2 and the same-package references have to change. The helper class file itself needs renaming too. Nothing else should change: the same Callables with the same deadlines. The right check is that the whole test suite compiles and passes as before, with no leftover Looper2 reference anywhere.